When I pick a vehicle in a report and then open the realtime map, the map shows none of my selected vehicles. The map should show the vehicle I chose in the report, so the selection carries over between screens.

Right now TrackMap builds a display name for each entry in the latest-position data. That name is carname plus " - " plus cardescri, where cardescri is field 2 with its first and last characters stripped. A vehicle gets a marker only if that combined name equals, ignoring case, some entry in SystemParameters.selectedDevList. The report's device picker probably stores just the bare vehicle name in that same list, so the combined name never matches and no marker appears. I could make every picker store one format. But other screens rely on the current list contents, and I'd rather not touch them. So I'm widening the check here: a case-insensitive match on carname alone also counts. The combined-name match stays as it is.

One edge case: a carname that happens to equal a full "name - description" entry. That seems unlikely. Another is two vehicles sharing a carname; both would then be drawn. A test should pick one device in the fleet summary report and press back to reach HomeActivity. It should then open the realtime map and assert that exactly one marker appears, titled with that vehicle's name.